The styled-text class is hard to read because many local names don't match what they hold. The string pool is called "phraseBook" in some places. A span is called "node". A span's tag pool is called "charMap", and the looked-up tag text is called "segment". The public hook that re-encodes text after the utf8 setting is switched is named onMirroredChanged, although its own doc comment talks about utf8. I want consistent, descriptive names throughout, including a hook name that says it reacts to a utf8 change, so readers stop misreading the code. Behaviour must stay exactly the same.

StyledText does real work in a few places. It copies style spans between two different GameBottle parents. It keeps the string pool's text index in sync in onTextChanged. It refreshes the pool in refreshStyle. It builds a string form that prefixes the position when the pool is absent or has indexing disabled. The last three of these each look up a pool.StringPool with findNextInstance, but the local holding it is called phraseBook. That name suggests a different kind of object. Anyone searching for how StringPool is used here has to map phraseBook back to it every time.

The copy loop is the worst case. It iterates fromStyle.spans and casts each element to SpanItem, yet calls it node, which is generic enough to mean anything in this tree. The pool reached through the tag's next SpanItem is called charMap, and the entry fetched by the tag value is called segment. Really these are the pool that resolves span tags and the text of the tag. The comment right above the loop already says tags are resolved to their text through the source span's pool. I'll rename them to span, tagPool and tagText so the code reads the way the comment does. The two GameBottle lookups at the top become thisTable and copyTable. They are just the two owning containers that must differ before anything is copied, and the new names pair clearly with the this/copyFrom split.

The one rename that is not purely local is onMirroredChanged. Its doc comment says it re-encodes the text after utf8 was switched. The body also does exactly that: when text is non-null it sets data to encodeText(text). "Mirrored" describes nothing in that body, so I'm renaming it to onUtf8Changed. It is public and final, so every caller that fires it when the utf8 flag flips has to move to the new name in the same change. I still need to search the project for those call sites, probably wherever the utf8 setting is written. A missed caller would fail to compile, which is the good outcome. The risk would be something reaching it reflectively or by name, and that also needs a look before I finish.

I'm deliberately not restructuring anything while renaming. The null checks, the thisTable!=copyTable guard, the indexingDisabled checks and the synchronized block on textIndex.payload all keep their exact conditions. The only edits are the identifiers. The same naming pass also touches a couple of neighbouring classes. In OffsetIntField a local called buffer shadows the field and becomes bytes, and unwrap's parameter c becomes type. In UsageLink's comparison, res1/res2 become ownValue/otherValue. None of these changes logic.

The edge cases are all about not disturbing existing behaviour. A span whose tag has no pool entry must still pass null to addSpan. Copying within the same GameBottle, or when either lookup is null, must still do nothing. Text changes with no owning pool, or with indexing disabled, must still skip the index update.

For tests, renames alone need nothing new. Still, I'd want coverage confirming that calling onUtf8Changed after switching utf8 re-encodes data from text, and leaves data alone when text is null. I'd also want a check that a cross-table copy still resolves tag text through the source pool. The existing tests should pass unchanged apart from any that call the hook by its old name.